The load lifetime manager still reads and writes series, studies and patients through the frame's older series registry. The rest of the viewer now keeps that state in the frame's viewer session, so the two can drift apart. Presence checks, patient-id collection, reset and PACS-existence marking may then see different data. The manager should work entirely against the viewer session and the load manager's current request API. Its relevant-prior accessor should carry its plain name rather than a numbered stopgap. The relevant-prior manager should receive generic order ids, not study-specific ones.

Today LoadLifetimeManager goes through frame.getSeriesRegistry() everywhere it touches loaded data. It builds the study list in updateExistsOnPacs, checks emptiness in loadStudies, and removes studies on reset. In the update listener it finds series by UID, and in the fields listener it adds new series. It collects patient ids there and checks whether a queued header update's series is still present. Neighbouring code such as the patient menu builder and ClosingOrderUtilities already asks the viewer session for its series and study lists. So this class is the odd one out, and it probably keeps a second view of frame state alive. I want every one of those calls to go to frame.getViewerSession(), so a series added by the fields listener is the same one that findSeries, hasSeries and the emptiness check later see.

The mapping is mostly one-to-one. findSeries stays findSeries on the session, containsSeries becomes hasSeries, and addSeries stays addSeries. The registry's emptiness check becomes getSeriesList().isEmpty(). The study list for PACS marking comes from getEntryList(). Patients for getPatientIds come from getStudyList(), which the menu builder also treats as the patient list, even though the name is unclear. The loop still casts each element to Patient2, so I need to confirm that getStudyList really yields patients here, or the loop will fail at runtime.

Reset is the spot I trust least. The old code called removeStudies(studyIds). The session's getStudyInfo() offers removeAllExcept(studyIds), and that name reads as the opposite set. Before relying on it I need to check what studyIds holds at that point in the reset path and what removeAllExcept actually does. Then I can confirm the right studies leave the session, rather than assuming the two calls are equivalent.

The accessor getRelevantPriorManager2 gets its plain name, getRelevantPriorManager. I rename it in place rather than adding a second method beside it, so there is only one way to reach the field. The internal uses in attachRelevantPriorManager, updateExistsOnPacs, markRelevantPriors and the close path follow along. Callers in other classes still need a look, because any code still calling the numbered name on this class will stop compiling. Along the same line, setExistsOnPacs now receives a HashSet<OrderId>, registerStudy builds an ImmutableSet<OrderId>, and the relevant-prior map is keyed by OrderId. The values are still StudyOrderId instances, so they fit the wider type. This probably matches a relevant-prior manager that accepts order ids in general. The HashSet still drops duplicate ids before the hand-off.

refreshFrame's follow-up switches from loadDataSources to requestSeriesList. The argument still comes from ClosingOrderUtilities.getDataSources, which now returns SeriesSource elements, so the two line up. registerStudy still uses relevantPriorManager with no null check, and updateExistsOnPacs still returns early when no manager is attached. I am not changing either behaviour.

Tests should cover a few cases. A series delivered by the fields listener should then be found by the update listener and the header-update path. A series no longer in the session should be skipped by the queued header update. loadStudies should take the open-studies branch only when the session already has series. updateExistsOnPacs should pass one OrderId per distinct study in the session. A reset should leave exactly the studies it is meant to keep, which settles the removeAllExcept question.